In the passage image dialog of the reading-explanation fragment, the identifiers are hard to follow. The list of image paths is called `configs`, and the pager is `vp_img`, a snake_case name that breaks the camelCase style used elsewhere. Readers have to trace where the data comes from to work out what these hold. The names should describe their contents and follow the project's naming style. Behaviour must not change.

Today `showImgDialog` in `DoExamReadExPlainFragment` takes an `ArrayList<String>` called `configs`. It is really the list of passage image paths. Each entry is logged with `L.Li`, handed to Glide with `dontAnimate()` into a `PhotoView`, and its size is the pager's page count. The `ViewPager` is stored in `vp_img`, which copies the XML id instead of using a Java camelCase local variable name. Nothing about "config" fits the data, so anyone reading the adapter has to check the call site to see these are image paths. I'll rename the parameter to `imgPaths` and the pager to `vpImg`. Everything that uses them changes with them: `getCount`, `instantiateItem`, and the `setCurrentItem(position)` call. That call stays after `setAdapter`, as the existing comment requires.

This is a pure rename, so there is no edge case in the logic. The one thing to watch is the inner `instantiateItem(ViewGroup container, int position)`, whose `position` shadows the method's own `position`. I'll leave both as they are so page indexing doesn't change by accident. `TextViewContainImgWrapper` has a near-identical dialog. There the list probably holds URLs, so `imgUrls` fits better than `imgPaths`, and its pager should become `vpImg` too, for consistency. No new test is needed. Checking that the project still compiles and that the dialog opens on the tapped image is enough.